Reading the default selected document type from the JSON settings does not resolve cleanly: the enum type it should be parsed into is not pinned down. It should parse into a DocumentType, exactly as the document types list does, so that this setting loads reliably.

In the JSON reader of TortavikLensSettings, most keys call the generic enumOf helper and let Kotlin infer the enum type from the property being assigned. For documentTypes the call already names DocumentType explicitly. For defaultSelectedDocumentType it does not. The property is probably nullable, or its type is otherwise not enough for the reified type parameter to be inferred. If so, that line either fails to compile or resolves enumOf against the wrong type. That is my likely cause.

The smallest fix is to give the type argument directly, enumOf<DocumentType>, which matches the documentTypes line a few lines up. I would rather not change the property's declared type or add a cast, since either would affect callers outside this parser. The camera processing mode and credit card auto-capture mode lines stay as they are, because their inference is not the concern here. A test should load JSON with a valid document type name for this key and check that the resulting DocumentType is correct. It should also check that an unknown value is rejected in the same way enumOf handles unknown values for the list key.